Several things go wrong in two-player and long sessions. A second controller that joins can take player 1 away from the first, because player order follows the controllers' hash codes. In a two-player game started by touch, a key from a TV remote can break player 2's pad drawing. A tap beside the centre while the gamepads help is showing, or a long hold released without a swipe, leaves a press with no release. Surface changes also leak fonts. Players should keep their place in joining order, presses should always end, and resources should be freed.

Player ids come from getPlayerId, which returns a controller's position while iterating controllerKeyMap. That map is a plain HashMap, so the order follows the controllers' hash codes rather than the order they joined. If a second pad hashes lower than the first, it becomes player 0 and the first pad is pushed to player 1 in the middle of a session. I could store an explicit id for each controller, but getPlayerId already depends on iteration order. The simplest correct fix is to make that order the insertion order by backing the field with a LinkedHashMap. The declared type can stay HashMap, since LinkedHashMap is a subclass. A controller that leaves still shifts the later ones up by one, and the Javadoc should say exactly that instead of describing unstable hash order.

When the gamepad buttons are drawn, the shortcut labels are indexed after a guard that only checks curInputDevice for null. Player 2 has shortcut keys on the keyboard only. So when a remote or another non-keyboard device becomes current, drawing player 2's pad indexes shortcut arrays that either do not apply to it or were left over from the keyboard. I will extend the early return so that player 2's labels are skipped when player 2 has no key input. The button sprite is still drawn first, so the pad stays visible and only the labels are left out.

In the touch UP handling, a DOWN has already been sent at touch down, but two paths return without ever sending the matching UP. One is a tap outside the centre while drawGamepadsHelp is on. The other is a full-screen button (drawSideButtonsOnly) that is long-pressed and released with no active swipe. The old comment on the long-press path claimed no DOWN had been sent there, and that is wrong. In the help path I will call pressButton with PressType.UP before inp.reset() clears the button type and swiping state, using PressButtonSource_ShowGamepadsHelp as the source. In the long-press path, setting pressButton to UP lets the normal code below send it, while handleSwipeNotFinished still plays the hint. I need to check that the screens tolerate this UP, and that the help's own demo press does not end up counted twice.

On disposal, dispose frees gamepadSpriteBatch but not gamepadShapeRenderer, so I will add that. disposeTextures frees the skin and the four skin fonts but leaves fpsBitmapFont and padBitmapFont. Those fonts are created alongside the skin in initFonts, so on every surface change new fonts are made and the old ones leak. I will dispose both inside the same skin branch. padBitmapFont can be null, so it needs a guard, and it should be nulled afterwards. fpsBitmapFont is probably always set whenever the skin exists, but I should check initFonts to be sure.

The ordering and disposal fixes need no other changes in this class. The new UP presses may affect screens that react to releases, so I should look over the screens that handle side-button input inside the help.

Tests should cover each fix. Connect two pads whose hash codes put the second one first, and check that the first pad still acts as player 1. Start a two-player game by touch, pause it, send a remote's centre key, and expect play to resume without a failure. Tap beside the centre while the help is showing, and separately hold past the long press and release without a swipe, and check that each completes its action. Repeat surface changes and check that the managed mesh and texture counts stay the same.